Signing in starts only the contacts and messages pull timers. The app keeps no separate periodic sync running while it is in the foreground, so data can go stale during active use. A foreground sync should start with the pull timers at sign-in and stop with them when they are released.

In ApiFacade's login success path, the code marks the user as logged in and starts the pull contacts and pull messages timers through TimerManager, both with false and the context. It then stores the login response and matches the config. Nothing there starts a foreground sync. I want sign-in to also start a foreground sync timer. I start it right after the two pull timers through a ForegroundSyncManager singleton, using the same false-and-context arguments, so all three come up together at one point in the flow.

Starting it from ApiFacade on its own would leave it running after sign-out. So TimerManager.release also has to cancel it next to the two pull timers, and its class comment should note that. Separately, PullContactsTimer's receiver gains a contacts sync using the cached timestamp after its launcher-authorization check. A test should check that login starts all three timers and that release cancels all three.